The "邻里" tab in the main tab bar shows nothing today because no page is hosted in that slot. Residents want to open it and browse their community: its buildings and units, the verified neighbours room by room with more loading on scroll, and a search of the loaded rooms. This makes neighbours reachable from the app.

In this file each page has a component class built with CreateVueComponent, passing page-type options such as inject, props, emits, styles and a setup that casts to the generated page class. The contact page (GenPagesContactIndex) needs a matching class value so that the tab bar can host it. In the tab bar, the hosted array has null in the second slot, so "邻里" renders nothing. I'll declare GenPagesContactIndexClass next to the other class values, before definePageRoutes, in the same form as GenPagesSettingsCommunityRegulationsClass. Then I'll put it into the second hosted slot. "消息" stays null.

I'm not adding a route push for it here, since the page is only reached through the tab. It probably still needs a look whether a route entry is expected elsewhere. The user-auth error handling also has to read the rejection as a UTSJSONObject, because the rejection value is a JSON object {code, message}. Tests should pin down several things. A guest sees the community name, the resident count and the buildings, but no residents. After login, residents come ten at a time in room order, and a second scroll stops at the last. Building and unit tabs reload the list, and search filters and clears.